In this layout's synthetic view accessors, each view's private cached lookup on AndroidExtensionsBase is a function spelled like a Java getter (getIv_item_home_prefer_image, getTv_item_home_prefer_title, and so on). The Activity and Fragment properties call these functions. The newer synthetic accessor files take a different shape: the private lookup is itself a property with the same name as the public view property. This file should be brought into line with that shape, so all synthetic accessor files read alike and are easier to maintain. Nothing callers see should change: names, types, visibility, caching and cast behaviour stay as they are.

Today each view id in this file has three pieces. The first is a private extension function on AndroidExtensionsBase, named get plus the capitalised view id, that calls findViewByIdCached with this, the R.id constant and the view class. The second and third are internal extension properties on Activity and on Fragment. They cast the receiver to AndroidExtensionsBase and call that function. There are seven ids: the two prefer images, the title, label, person and share text views, and the RecyclerView rlv_item_home_prefer.

Nothing is broken at runtime. The issue is the shape. The newer accessor files, such as the ones for dialog_live_hand_up_list, activity_medal_list and fragment_live_push_coupon, express the private lookup as an extension property on AndroidExtensionsBase. That property has exactly the same name as the public Activity and Fragment properties. The getter-style function names here are an odd form, and I'd rather not keep two patterns. So I'm turning each private function into a private val with a get() body that calls the same findViewByIdCached. The Activity and Fragment getters will then read the property on the cast receiver instead of calling a function.

The main thing I have to get right is name resolution, because the private property and the public ones will share a name. Inside the Activity getter, the expression (this as AndroidExtensionsBase) has static type AndroidExtensionsBase. So the member-style access should resolve to the AndroidExtensionsBase extension, not back to Activity's own property. If it resolved the other way, the getter would call itself and overflow the stack on first access. The same reasoning applies to the Fragment form. A host class that is both an Activity and an AndroidExtensionsBase doesn't change this, since resolution follows the static type of the cast expression, not the runtime class. I'll keep the explicit cast in every getter; dropping it is exactly what would make the call self-referential.

I'm keeping the rest as it is. The public properties stay internal, as they already are in this file, even though the other files declare theirs public. Changing visibility would be a separate decision. The types stay the same: ImageView, TextView and RecyclerView. The id passed to findViewByIdCached stays paired with the matching view. The comments about the cast throwing ClassCastException and about the declared type needing to match the layout tag still hold word for word. The other files mark their private lookup inline. I don't need that here for behaviour, because the caching lives in findViewByIdCached either way, so I'm leaving the modifier off to keep this change minimal.

Other code should be unaffected. The old functions were private to this file, so nothing outside could call them. The JVM-level static name for the property getter will probably be the same getXxx form taking an AndroidExtensionsBase. It overloads the Activity and Fragment getters by parameter type, as before, so I don't expect a signature clash, but a build will confirm it. Callers importing the Activity or Fragment properties need no edits.

A test should pin down four things. Reading each property on an Activity that implements AndroidExtensionsBase should return the view for that id, with the right type. Two reads in a row should return the same instance, which shows the cached path is still used. Reading from a Fragment host should behave the same way. Reading from a host that doesn't implement AndroidExtensionsBase should throw ClassCastException, not StackOverflowError, which guards directly against the self-recursion risk.